PaperRecordActivity's companion Starter can only be built through a public constructor that takes an unused DefaultConstructorMarker argument, with null passed in. This pulls in a kotlin.jvm.internal import for no reason. It should be plain Java, matching the cleanup of the other activity launchers.

Today the static Companion field is built as new Starter((DefaultConstructorMarker) null). That public constructor ignores its argument and only delegates to the private no-arg constructor. The marker type exists only to tell that overload apart, so this file imports kotlin.jvm.internal.DefaultConstructorMarker for nothing. The same cleanup is being done in PrintActivity and PaperTabActivity, where the launchers now call their private no-arg constructor directly. I'll do the same here: initialise Companion with new Starter() and delete the marker constructor and its import. A nested class's private constructor is reachable from the enclosing class, so this compiles.

The risk is that some other code may call the public Starter(DefaultConstructorMarker) constructor. That call would stop compiling, so I still need to search the project for it. The Starter methods stay as they are, and so do the viewCache field and the anko and Pair imports. A test should check that Companion is non-null once the class loads and that its launch method still starts the activity with the "Id" extra.